The generated binding classes use a listener interface from a stray top-level callback package, under two different names (Listener in some, ClickCallbackListener in others). Meanwhile the name ClickCallback in app.binding.callback belongs to the concrete click object. Click wiring should use one consistent interface inside app.binding.callback, so every binding reads and compiles the same way.

Right now CellHomeGenreBasicBindingImpl implements callback.Listener. Its constructor builds mCallback4 as a new app.binding.callback.ClickCallback(this, 1), so ClickCallback is a class that takes the binding and a source id. Sibling bindings implement callback.ClickCallbackListener instead, so one role has two names in a package outside the app's namespace. I want the interface to carry the ClickCallback name inside app.binding.callback, and the concrete object to become ClickForwarder, constructed with the same (this, sourceId) arguments.

The code suggests another option: keep ClickCallback as the class and move the interface across as Listener. But several bindings already import ClickCallback and implement "the callback," so giving the interface that name fits how they read. The interface method has to match whatever _internalCallbackOnClick each binding defines, and that still needs a look. Every binding must switch together, including ones with several ids, such as 1 to 8 in the purchase sheet and 1 and 2 in the Korean sign-in. A test should check that a click on the bound view reaches _internalCallbackOnClick with the expected sourceId, which is 1 here.